Every entity class exposes its requery type metadata under a different static field name. ChartData uses CHART_DATA, ProfileEntity uses profileType, ClientEntity uses clientType, and DisciplineEntity and ChartEntity use type. Callers have to remember which name goes with which entity. This makes generic code and everyday use awkward and easy to get wrong. Each entity should publish its type metadata under one uniform, predictable name, TYPE, so that code can refer to any entity's metadata the same way.

In ChartData, the Type<ChartData> constant is declared as CHART_DATA and assigned in the static block through a TypeBuilder registered as "ChartData" with base type ChartDataBase. The per-instance proxy is built from ChartData.CHART_DATA, and it also casts `this` to ChartData, which is redundant. The other entities follow the same pattern under their own names (profileType, clientType, type). The metadata itself is fine. The only problem is the inconsistent naming, which leaks into every call site that needs an entity's Type.

I'm renaming the field to TYPE in each entity rather than adding a shared accessor or keeping old names as aliases. A plain static constant with the same name everywhere is the simplest way to get a predictable reference. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. In ChartData I'll update the declaration, the assignment in the static block, the proxy initializer, and the Javadoc comments that mention the old name. I'll also drop the unneeded cast while I'm touching that line. Initialization order is unchanged: the static block still assigns TYPE after the attributes are built, so the proxy still sees a fully built type.

Anything else in the project that reads CHART_DATA, profileType, clientType or the lowercase type fields will stop compiling. I'll sweep for those references in queries, data-store setup and model registration. A test should check that each entity's TYPE is non-null, carries the expected name (for example "ChartData"), and that a new instance's proxy is backed by that same TYPE.